The widget test that checks a hot area assigned to an app opens that app spells out every step inline. These are the same steps as the shared zone-to-app check used elsewhere in the test class. The inline copy makes the test long and lets it drift from the other zone tests. It should use the shared check and still prove that tapping the 4x2 calendar's week zone starts the configured app.

Right now hotAreaSetToAnAppOpensThatApp builds a HotAreaAppInfo by hand. It sets this package, the name "天气万年历" and an intent URI pointing at UIWelcome. It writes that under "HotArea_4_2_5" in the "calendarSet" widget prefs, then creates a CalendarOneWidgetProvider widget with widget_calendar_4x2. It waits until week_layout_1x1 has a click listener, clicks it, idles the main looper, and asserts that the next started activity is UIWelcome. None of this is specific to this zone except the provider, the layout, the view id and the pref key. So I want this test to call assertZoneOpensItsApp with exactly those four values instead of carrying its own copy.

I still need to check that assertZoneOpensItsApp really does the same work. It has to write to the same "calendarSet" prefs. It has to wait for the click listener before clicking, because the widget binds asynchronously and a click that comes too early would make the test flaky. It has to idle the looper before reading the started activity, and it has to expect UIWelcome, or whatever activity it registers for the app. If it differs on any of these, this test would quietly weaken. What must stay pinned down is that tapping week_layout_1x1 on the 4x2 calendar launches the app saved for "HotArea_4_2_5".